After the search screen is recreated, for example on rotation or another configuration change, a new query no longer reaches the tab the user is looking at, so results never show up. A search typed after a recreate should update the visible tab exactly as it does on first launch.

The search screen holds tabs in fragments. My guess is that on recreate the framework restores those fragments on its own, while the activity still builds new ones or keeps references to the old ones. The query then goes to an instance that is not attached or not displayed, and the shown tab stays empty. The settings screen looks like it has the same problem: a recreate appears to leave extra fragments in its container, which is why that test now checks the container has exactly one child. I still need to look at how `SearchActivity` finds its tab fragments and whether it adds them again when `savedInstanceState` is non-null. It should probably reuse the restored fragments, looked up through the fragment manager by tag or id, rather than hold fields that go stale.

To pin this down I will build the activity with an `ActivityController` and search "夏" first, expecting five results on tab 0 as a baseline. Then I recreate the activity, take the new instance, search "海" and expect four results on the same tab. Checking the count after the recreate proves the query reached the fragment that is actually visible, not just that the activity survived the recreate.